The Dropbox code in the save-preferences screen reaches into SDK members with unclear one-letter names such as AuthActivity.a, com.dropbox.core.e.a_2 and com.dropbox.core.f. Logging out revokes the token by building the "2/auth/token/revoke" request by hand. This is hard to read and breaks as soon as the SDK changes. The screen should use the Dropbox SDK's documented public client, auth result and exception types instead. Login, logout, token revoke and upload should behave as they do now, and the existing tests should keep passing.

TokenRevokeTask holds a com.dropbox.core.e.a_2 client. When the client is non-null, it takes client.b as the auth requests. It then calls authRequests.a.a with the "2/auth/token/revoke" path and three com.dropbox.core.c.c.i.a arguments. It catches com.dropbox.core.l and rethrows it as e_2 with "Unexpected error response for \"token/revoke\":" prepended to the message. The outer catch takes com.dropbox.core.f, prints the stack trace and stores the message in error_string, which is only logged. On login, the fragment reads its extras from AuthActivity.a, but only when no token is stored yet.

None of these names say what they are. The revoke path also repeats by hand what the SDK's auth route already does, so every part of that call is tied to SDK internals. I'd rather call client.auth().tokenRevoke() on a DbxClientV2 and catch DbxException. That exception is the SDK's general error type, so it should cover the failures that f covered before. I still want to check that a route-level error response reaches my catch as some DbxException subtype. Keeping the hand-built call and only renaming types would leave the fragile part in place, so I'm not doing that.

The contract should stay the same. A null client skips the call, and a successful revoke leaves error_string null. A failure yields the exception's message, though its wording may differ from the old prefixed text; that is harmless because it is only logged. The token-reading method keeps its logic and only reads AuthActivity.result: a stored token wins, and all three extras must be non-empty. The Javadoc gets updated to use the new names.

Other code has to move with this change. DropboxClient.getClient has to return DbxClientV2. UploadTask switches to files().uploadBuilder(path) in OVERWRITE mode, and I should confirm that matches the old upload's overwrite behaviour. DropboxCustomPreference switches to checkAppBeforeAuth, makeIntent and resetting AuthActivity.result. CloudTest and AppDriver also reference AuthActivity.result. Tests should pin down that logout empties the stored token, turns the switch off and leaves AuthActivity.result null. They should also cover that a token from the auth extras gets persisted, and that the revoke task returns null for a null client.